Two problems on the conversation tab. After "clear messages" on a conversation, the list rebuilds and then stops refreshing when new messages arrive. Separately, the connection warning banner is hidden right after it is shown for connecting or failed states, so users never see the warning. Both should work correctly.

In the clear-messages branch of the context menu handler, I replace `mAdapter` with a fresh `ConversationListAdapter`. The old adapter is probably the one registered with `IMessageSqlManager` as a message observer. After the swap, the old instance keeps receiving change callbacks while the new one gets none, so the visible list goes stale. It also probably leaks the old adapter. So I unregister the old adapter before replacing it and register the new one right after `setAdapter`. I keep the rebuild-and-refresh flow as it is rather than reworking it to reuse the adapter.

In `updateConnectState`, a stray `mBannerView.hideWarnBannerView()` runs after every branch. It undoes the warning text and reconnect state just set for CONNECTING or CONNECT_FAILED. I drop that trailing call and turn the CONNECT_SUCCESS branch into a plain else, so success and any other state, including null, hide the banner.

A test should check two things. After clearing messages, a new incoming message updates the list. While connecting or failed, the banner stays visible.